JsUtil logs its Java-to-JavaScript calls through a separate LogUtil instead of the SDK's shared NimLog logger. Those bridge messages should go through the common logging path. That way they follow the same log handling and configuration as the rest of the SDK.

Right now JsUtil, before running a script in a WebView, builds the full URI, adding the "javascript:" prefix only when it is missing. It then logs it with LogUtil.i as "JAVA -> JS URL：" plus the URI. After that it uses evaluateJavascript on KitKat and later, and loadUrl on older versions. The logging call is the odd one out. Other parts of the SDK already import com.netease.nimlib.log.NimLog, so routing this message through NimLog.i keeps bridge output in the same log stream.

The fix is small. I import NimLog and swap the single LogUtil.i call, keeping the message text the same. The prefix logic, the null check on webView and the version branch stay as they are. I still need to check whether LogUtil has other users here or in the jsbridge package. If none remain, it may be removable. A test would confirm that calling the method still runs the script with the prefixed URI and that logging goes through NimLog.